The SharedPreferencesUtil helper is more verbose than it needs to be. Each getter, and the getSharedPreferences and getEditor helpers, stores its result in a local variable and then returns that variable on the next line. There are close to twenty near-identical methods, so the clutter adds up and the class is tedious to read and review. I want these methods tidied into direct returns. Every method must keep its name, parameters and return value, so callers see no difference: same preferences file, same private mode, and an empty string when a key has no saved value.

This class wraps one preferences file named by the constant SPF. getSharedPreferences opens it with Context.MODE_PRIVATE. getEditor calls getSharedPreferences and returns edit() on the result. Then there is a long run of getters: getNews takes a caller-supplied key, and getVideo, getGuonei, getGuowai, getBisai, getRili, getSudu and the rest through getShuji each use a fixed KEY_ constant. Every one of these methods has the same shape. It assigns to a local spf (and an editor local in getEditor), then returns that local. Nothing is done with the local in between.

There is no bug here, only noise. Each method body is twice as long as it needs to be, and the real content is hard to see: which key is read, and that the default is an empty string. With so many copies of the pattern, a reviewer has to read every method to confirm none of them differs. Collapsing each body to a single return expression makes the key and the default obvious at a glance.

The code suggests a bigger option: replace the per-key getters with one generic lookup, since getNews already takes a key. I am not doing that. The named getters are public static methods, and other code probably calls them by name. Removing them would mean touching every call site, and that goes beyond a readability cleanup. Caching the SharedPreferences instance in a static field is also tempting, but it changes lifecycle behaviour around the Context. That needs its own review, and it buys little because Android already caches the object. So I am only inlining the local variables inside each method body.

Behaviour has to stay identical. getSharedPreferences still passes SPF and MODE_PRIVATE. getEditor still returns a fresh editor from edit() on each call. As its documentation says, a caller must still commit or apply on that same editor, and inlining does not change that. Each getter keeps the same key constant and the same empty-string default, so "nothing saved" and "empty string saved" still look the same to callers, as the existing comment notes. Evaluation order does not change either: the preferences object is fetched, then read, with no side effects between. The save methods between the helpers and the getters use getEditor and may have the same local-then-return pattern. I should check them while I am in the file, but I will leave their commit semantics alone.

No signatures change, so callers in other files should need no edits. I still want to check that nothing relied on these bodies in an unusual way, such as a subclass or reflection, which is unlikely for a static utility. The Javadoc and the Chinese comments above the methods stay as they are.

A test only needs to pin down observable behaviour. Using a test Context (for example Robolectric), it should write a value through getEditor and commit it, then read it back through both getNews with the same key and the matching named getter. It should also check that an unset key returns an empty string from each getter. Finally, it should confirm that getSharedPreferences returns the file named by SPF, so that values written under a KEY_ constant are visible to any other code that opens that file in private mode.